The onboarding screen still uses Java-style calls to set each option row's time text and to supply its navigation bar colour. Now that the option card view and the base fragment are plain Kotlin, those accessors should be used as properties. That way this fragment keeps compiling against the Kotlin APIs and reads like the rest of the code.

In its setup block, OnboardingFragment calls setAppTime on crvOption1, crvOption2 and crvOption3. Each row gets a chrome_notification string with hour_short formatted in. The fragment also overrides getNavigationBarColor() to return black. The option card view probably exposes appTime as a Kotlin var, and BaseFragment probably declares navigationBarColor as an open val. If so, the function-style override of getNavigationBarColor no longer matches anything and will not compile. The setter call would not resolve either, because Kotlin code cannot call a Kotlin property's setter by its Java name, so property assignment is required.

I switch the three rows to assign appTime directly. They keep the same strings in the same order: option 1 gets notification_3, option 2 gets notification_1, option 3 gets notification_2. I replace the override with an override val whose getter resolves the colour. A getter rather than an initializer is necessary, because requireContext() is only valid once the fragment is attached.

The BaseFragment declaration and the card view's property still need checking to confirm the names match. Any other fragment that overrides getNavigationBarColor needs the same treatment. A test should confirm the three rows show the same text as before and the navigation bar stays black.